The tile map still calls into the old game holder for scrolling, spawning, trigger tiles and the hidden-tile list, but the rest of the game now runs through a world that owns the current level. Those calls need to go through the world and its level instead. The level also has nowhere to keep its own state: eggs broken, bonus taken, whether an egg still locks the end, whether it is laid out right to left, and which object types a thrown object breaks on. The camera also needs a way to follow the player smoothly. Without these, levels cannot be played under the new structure.

Right now the tile map reaches outward in several places. The camera update scrolls a separate scene object: once horizontally with dt when x was not clamped, and once vertically with scrollVelocityY every frame. The spawn pass hands cells to EntitySpawner.spawn. A trigger tile calls Game.onTriggerTile and closes the Hud if it is open. The reset loop checks Game.tileMap.hiddenTiles before clearing drawn flags. The other classes are moving to GameObject, Vector2 and GameWorld, with the camera read as GameWorld.level.cameraX and cameraY. So the level itself is the tile map, and these outward calls point at things that no longer carry the game.

I will redirect each call. The two scroll calls go to GameWorld.level.scroll, spawning goes to ObjectSpawner.spawnObject with the same arguments, and the trigger goes to GameWorld.onTriggerTile. I considered keeping a separate scene whose only job here is to move the background, but that leaves two owners of the camera's motion. I will put scroll on the map itself instead: it adds dx to GameWorld.backgroundOffset and ignores dy. The vertical call passes 0 for dx, so the background moves only with horizontal steps. The reset loop reads GameWorld.level.hiddenTiles. That is probably this same map, but it matches how the other code reaches the level.

The level also needs a camera that follows the player. followTarget sets scrollVelocityY to a fifth of the gap between the target's y, less half the viewport height, and cameraY. It then calls updateCamera with a fifth of the horizontal gap, keeping the player a third in from the left. This reuses the existing clamping and scroll path rather than moving the camera directly. The per-level counters and flags, breakCount, bonusScore, isEggLocked, mirrored and hitMask, become public fields on the map so each level carries its own. The shipped levels are not mirrored, so the left-third framing fits them. Whether mirrored levels need a different framing still needs a look.

Behaviour I must not disturb: tile 150 is still spawned on every frame without setting its drawn flag, while other spawn tiles set the flag before spawning. Only the call target changes. The Hud still closes on a trigger. Callers elsewhere that used Game.scene or Game.tileMap probably need the same switch, and ObjectSpawner and GameWorld must expose the methods these calls expect.

A test should check that scroll moves backgroundOffset by dx and not by dy, and that followTarget closes a fifth of the gap on each axis. It should also check that tile 150 keeps respawning while other spawn tiles spawn once, and that a trigger tile fires GameWorld.onTriggerTile and closes an open Hud.